When a push message arrives while a service is partway through building its foreground notification, the push clobbers the shared pending builder. The service ends up building or showing the wrong notification, or nothing at all. Pushes and services should be able to build notifications concurrently without interfering with each other.

PetraDriverNotificationManager is a singleton that keeps a single mutable notificationBuilder. A factory method such as notification() or foregroundLocationServiceNotification() sets it, add/is calls modify it, and show() or build() clear it. Firebase delivers pushes on its own thread. If the location service has started a builder and a push then calls notification().addTitle(...).show(...), the push replaces the shared builder and clears it on show. The service's later build() then returns a notification that doesn't carry its title, or the chained calls quietly do nothing.

The fluent API is used all over, so I'd rather not return independent builder objects and change every caller. Making the pending builder thread-local keeps each caller's span isolated and leaves the public API as it is. I'd keep notificationBuilder as a property that reads and writes a ThreadLocal, so the existing internals don't change, and update the doc comment to match. This only isolates callers on different threads; two callers on the same thread would still overwrite each other's builder. The test should start a service notification, show a push from a separate thread and join it, then check that the service's built title is still "Location service".